The patient app's network calls each hard-code a full endpoint address, and the hosts differ from screen to screen. That makes it error-prone to point the app at a different server or to fix a single endpoint. Every screen should take its endpoint addresses from one shared place, so the app talks to a consistent backend.

In CheckInputFragment, getDisease posts uid, token and a timestamp-based sign to a literal URL for the getDisease user API. Other screens do the same kind of thing with their own literals, and they don't agree on the host: the send-code literal in the bind-number screen has a different host from the one in the reset-password screen. It's hard to tell which host is the real one, and any move means editing strings all over the app.

I'll replace the literal here with a reference to the project's shared URL holder in the global package, UrlGlobal, and import it. The request parameters and callback stay as they are. The same swap probably applies to every other call site that still hard-codes a URL, so I need to check what's left. A useful test is to confirm each constant resolves to the intended host and path, especially getDisease, since the old per-file hosts were inconsistent.